The helper that sends a request and waits for a successful answer currently lives only in the topic tests, so other test classes import it from there or use their own callbacks. The house test's callback ignores errors and never checks for success, so a failed binding only shows up as a vague timeout. Every test should be able to share one strict helper.

Right now TopicTest has a static `ok(Consumer<IResponseCallback<BaseBean>>)`. It hands the request a callback, fails with an AssertionError on `onError`, waits until `onFinish` delivers a BaseBean, and asserts `boolStatus` with the bean's `message`. Another test in the neighbour package static-imports it from TopicTest, which couples unrelated tests to that class. HouseTest writes its own anonymous callback for `requestRelateHouse`. That callback swallows errors and calls `mine.onRefresh()` on any finish, success or not. If the binding fails, the test only times out later in `waitFor(find ...)`, with no useful message.

I'll move `ok` as-is into the AppTest base class as a protected static. Every subclass then gets it without an import, and TopicTest drops its copy along with the BaseBean, IResponseCallback and Consumer imports. AppTest needs the Consumer import and probably already has the other types. I'm not making a second copy in HouseTest. That would duplicate the logic and leave the neighbour-package test still depending on TopicTest. The static import of `ok` from TopicTest has to go, because the inherited method replaces it. In HouseTest, `ok` wraps the relate call and `onRefresh` runs after it returns, so a rejected binding fails right away with the server's message. The existing wait for the new address still checks the refresh.